IncreaseReduceWidget reads its XML attributes (number color, number size, plainNumber, maxNumber, minNumber) by bare numeric positions. If the styleable's attribute order ever shifts, the wrong values are read without any error. Lookups should be tied to the named attributes so that reordering stays safe.

Right now the constructor obtains a TypedArray from AttrIds.Styleable.IncreaseReduceWidget and reads positions 0 through 4. Position 0 is the text color, defaulting to 0xFF000000. Position 1 is the text size as an integer, default 13. Then come plainNumber (default true), maxNumber (default 5) and minNumber (default 1). Nothing links those literals to the attribute names, so any change to the declared order silently mixes the values up. The same pattern exists in CapacityProgress, DownloadProgress, DownloadSlidingMenu, LeftSlideItemView and DownloadSlideButton, and I'm changing all of them together.

I'll use the generated R.styleable.IncreaseReduceWidget_* index constants and keep every default exactly as it is. I'm not adding hand-written index constants, because those would drift the same way. The array passed to obtainStyledAttributes is still AttrIds.Styleable.IncreaseReduceWidget, so I need to confirm its order matches the generated R.styleable array; otherwise the named indices point at the wrong slots. I also need to check whether this file already imports R. A test should inflate the widget with each attribute set and with none, checking both the parsed values and the defaults.